The message list test only deletes the last row, whose removal moves no other row, so it never checks what happens when a row above others is deleted. After deleting the first message, the row that moves up into its place should open its own message, 系统维护通知, and then show as read. Users tapping a shifted row must get the message that row shows.

Today the test swipes the second row of the two-row list, deletes it and clicks the row that stays at position 0. That row never changes position, so any position captured before the deletion still points at the right message and the test passes either way. The case that can go wrong is the one it skips: deleting the first row so that 系统维护通知 slides up into slot 0. If the click listener or the read-marking uses a position kept from bind time rather than the row's current one, it probably opens the deleted 感谢关注 message or marks the wrong entry read. The click path and the code that handles the returned result both still need a look for that.

So I swipe the first row, take `rows.getChildAt(0)`, and keep the existing swipe gesture and the check that the row's scrollX returns to 0. After deletion the list must read "[系统维护通知 unread]". Clicking the card of the row now at position 0 must start MessageResultActivity showing "本周六凌晨两点至四点进行系统维护。". After going back and passing the result in, the list must read "[系统维护通知 read]". Together these checks tie the deleted entry, the opened text and the read marking to the row that moved, not to its old index.